Several shared static fields in GameUtils hold ad configuration from the server but carry unrelated names. currentRound holds the AdsPlacement value, userEmail holds the rewarded video ad unit id, and friendRequests and inviteRequests hold the interstitial and rewarded ad unit lists. This misleads anyone reading the ad loading code. The fields should be named after what they actually hold.

Today ServerConfigHandler fills currentRound from "AdsPlacement", friendRequests from "FullAd", inviteRequests from "Reward", and userEmail from "reward_video_add_id". RewardedManager, FullScreenCallback and FacebookRewardedListener then read these fields to choose ad units and fallbacks. The names suggest game state or social data, so the fallback check in FacebookRewardedListener reads as a round-zero rule when it actually checks the placement setting. Even its comment says "round 0". That comment probably needs rewording too.

I'll rename the fields to adsPlacement, rewardVideoAdId, interstitialAdIds and rewardedAdIds. Initial values and types stay the same. Adding getters or a separate ad-config holder would touch far more code for the same gain. Every reader and writer must move together: the config parser, RewardedManager, FullScreenCallback, FacebookRewardedListener, InterstitialManager callers, and probably other files that still need a look. Behaviour must not change. A compile plus a check that ads still load from the same config keys is the main guard.